Several Robolectric tests that start the algebra exam from the home screen each spell out the same sequence: open the first available exam, wait for its instructions, tick the acceptance box, press begin, and wait for the first question. This repetition hides what each test actually checks. The instructions test also never verifies the instruction-video button. I want that entry path written once and reused, with a way to run checks on the instructions screen before acceptance. I also want the instructions test to assert that the video button launches an activity carrying the exam's video URL.

Today `openAvailableExam` takes a `row` parameter, waits until `availableExamRV` has more than `row` children, and clicks that child. The callers I'm touching both pass nothing, so they open row 0. Each one then repeats the same rest of the flow: wait for the description, check `cbAcceptance`, click `btnBeginTest`, wait for `questionIndex` to read "Question 1". The two copies already differ in how they wait for the instructions. One waits for the description to contain "30 minutes". The other waits for the checkbox to be shown and the description to be non-empty. That drift is the kind of thing a shared helper removes.

I'll add a helper that does the whole entry into the algebra exam. It opens the first exam, waits on "30 minutes" in `tvDescriptionText`, runs an optional `checks` lambda, accepts, begins, and waits for Question 1. The lambda runs after the instructions load but before the box is ticked. That way the instructions test can still assert the description's first three lines and the acceptance label, and check that `btnBeginTest` starts out disabled. A plain "open then begin" pair would make that test reach back in mid-flow. Using the stricter "30 minutes" wait for the timer test is fine: the same test asserts "29:" remaining on the countdown, so it is the same algebra exam.

Since every caller I'm changing passes no `row`, I'll drop the parameter and always take child 0. That keeps the helper honest about what it does. Before removing it, I need to confirm no other test in the project passes a row. If one does, it has to be handled too.

Inside the checks block I'll also click `btnInstructionVideo`. Then I'll read `shadowOf(shell).nextStartedActivity` and assert its "url" extra equals the exam's YouTube watch URL. This pins down that the button fires an intent carrying the URL the algebra exam supplies. It probably depends on that URL being present in the fake exam data, which I should confirm.

One subtlety: the click on the video button happens while the instructions fragment is still showing. I have to make sure that firing the intent doesn't move the fragment navigation. Under Robolectric the started activity isn't actually launched, so the later checkbox and begin button should still be reachable.

After the helper returns, the instructions test keeps asserting that the destination is "testLiveFragment" and that the toolbar title is "Algebra unit exam". The check for "Question 1" now sits inside the helper, ahead of those asserts. That is harmless because the destination won't change during that wait.

The acceptance-label assertion can switch to the existing `text(shell, R.id.cbAcceptance)` helper rather than holding a `CheckBox` reference, which keeps it short. I should confirm that `text` works on a CheckBox, which as a TextView subclass it probably does. The timer test shrinks to a single call before its countdown assertion, and nothing else in it changes.